The spoken-evaluation flow requests chapter lists and lesson content from fixed, hard-coded addresses, not from the app's shared base URL. So these two screens ignore whichever server the rest of the app is set to use, including a test server. Both requests should follow the configured base address, so the path from a book to its chapters, a lesson and the evaluation screen works end to end.

Today DianduCepingInfoAdapter builds its courseContent GET with a literal absolute URL, and DianduCepingActivity does the same for the chapters request. Every other endpoint in NetConfig is formed as BASE_URL plus a path. These two probably point at hosts other than BASE_URL, so pointing the app at another server leaves them behind. I'll add two constants to NetConfig, one for the chapters path and one for the courseContent path, each built on BASE_URL and keeping the same path and token query string. Both call sites then use them. Inlining BASE_URL at each call site would work too, but it would leave these the only endpoints defined outside NetConfig. The params and headers passed to OkHttpUtils stay as they are.

The existing Robolectric test stops once the chapters intent carries bid "201". I'll extend it. It should launch DianduCepingActivity, wait for "Section A 朗读" and "Unit 2 How often do you exercise?" to appear, then click the lesson. It should check that IfiytekMainActivity opens showing "Where did you go on vacation?" in tv_ceping_en and "1/3" in tv_page. That proves both requests now reach the configured server.